The start (welcome) screen of the verification flow no longer matches the shared flow and UI helpers it depends on. Those helpers are being reshaped across the SDK: some values become calls, some checks become properties, and several parameters get new names. As a result, this screen is out of step with the code it calls. I want the screen brought in line with those current signatures so the module builds again. Nothing should change for users: the same titles, logos, legal text, privacy link, data-use sheet and step rows must appear under the same conditions as today.

Right now StartKYCScreen and its private helpers read the app name through a flowAppName value and the white-label state through a bare isWhiteLabel value. They test features with isFaceRelated() and isKybRelated() as method calls. They also pass show to FlowSheetFocusReturn, size to AppLogo and DiditColoredLogo, isWhiteLabel, url and onClose to DataUseSheet, and ownershipThreshold to the row builder in NodeRows. The shared definitions are being reworked in step with this, so each of these uses has to follow the new shape. The app name becomes getFlowAppName(), white label becomes isWhiteLabel(), and isFaceRelated and isKybRelated become plain properties. The parameters become open, height, whiteLabel, privacyUrl, onDismiss and uboThreshold. I still need to check the definitions themselves to confirm each exact name.

This is a rename-and-reshape at call sites, not a behaviour change, so I keep every condition exactly as it reads now. The returning check stays `resumedAt in 1 until features.size && redo == null`. The selfieOnly when-block keeps its explicit empty-list branch, because all() is true on an empty list and an empty feature list must not count as selfie-only. plainSelfie still nulls the row text only for face-related features. The branded welcome title keeps its order: redo first, then white label without KYB or selfie, then KYB, then selfie. The PrivacyNote link keeps its logic. It uses the plain link only when the screen is not white-label and ThemeManager.appName is non-null and non-blank. Otherwise it falls back to the branded text.

I could leave local aliases, such as a val isWhiteLabel = isWhiteLabel() at the top, to keep the diff small. That shadows the function name, and it also freezes the value inside helpers like WelcomeHeader and WelcomeHead, which currently read it independently. Calling the function at each use mirrors what the code does today with the old value, so I call it directly. The appName local in StartKYCScreen already exists, so I only change its source to getFlowAppName(). StartLegalText and WelcomeHead keep reading the name themselves, as they do now.

A few spots need care. DataUseSheet still gets ThemeManager.privacyPolicyUrl with DIDIT_PRIVACY_NOTICE_URL as the fallback, under its new parameter name. Its dismiss callback still only sets showDataSheet to false. Both FlowSheetFocusReturn calls, for the data sheet and the sandbox picker, keep their opener requesters so that focus returns to the link or button that opened the sheet. The header logo sizes stay at 72.dp for the host logo and 32.dp for the brand logo. Only the parameter name moves to height. DiditLogo keeps its own size parameter and forwards it as height.

Other call sites outside this file probably use the same old names, including flowAppName, the focus-return helper, the logos and the data-use sheet. I need to search the project for them. The bank and investigator screens are being updated in the same sweep, and anything missed will simply fail to compile, which is an easy signal.

For tests, compilation is the first check. Beyond that, a Compose UI test should confirm that the welcome title picks the branded string only when white-label and neither KYB nor selfie-only. It should also confirm that an empty feature list is not treated as selfie-only, and that the privacy link falls back to the branded text when the app name is blank. Another check should open the data-use sheet and dismiss it, then confirm focus returns to the privacy link. Finally, a plain-selfie redo should render face rows without their detail text.